When more albums load into the special list, the adapter reports the new rows at the wrong positions. The index it gives points past the new rows and ignores the header. Rows can animate in the wrong place or the list can glitch. The adapter should report insertions accurately.

In the load-more path, the adapter appends `list` to `yueduAlbumBeanList` and then calls `notifyItemRangeInserted(yueduAlbumBeanList.size(), list.size())`. Because the size is read after `addAll`, that start index points past the new rows. It also ignores the header row that sits before the albums when `isAddHead` is set. The real start of the new rows is the album count before the append, plus `mHeaderCount` when a header is present. So I need to capture that value before `addAll`.

There is another case. `isMoreLoading` changes just above, and other rows such as a footer may depend on that state. So the total item count can change by more or fewer than `list.size()`, and a single range insert would then misreport the change. I compare `getItemCount()` before and after. If the growth equals `list.size()`, I use the precise range insert. Otherwise I fall back to `notifyDataSetChanged()`, which is always correct, only less smooth. A test should check the start position with and without a header, and the fallback when a footer appears.